When a response has an explicit JSON null under a known key, reading a ScopeItem (and the other models) fails, because the string read throws. A null value should be treated like a missing key, leaving the field null, so that server responses with nulls parse instead of failing.

Today ScopeItemTypeAdapter's read loop switches straight on in.nextName() and calls in.nextString() for scopeId, scopeType and the other known keys. nextString throws when the next token is JSON null, so any null value breaks deserialization of the whole object. Unknown keys are fine, because they go through skipValue, which handles null. The existing comment even records this limitation.

I plan to read the name into a local first and peek at the token. If it is NULL, I consume it with nextNull and continue, so the field keeps its constructor default, which is null for these strings. Doing it once before the switch covers every case, so I don't need a null check in each branch. It also matches the same pattern I'm applying to the sibling adapters. I'll update the comment to say this. A test should parse an object with a null scopeId and scopeType, expect those fields to come back null, and check that the fields after them still parse.